The z/OS binder listing tests check the "no such module" cases against a hard-coded USER.LOAD data set. Whether that data set exists depends on the machine, so these checks may not test what they claim. The missing-member and no-member cases should run against a data set the test creates itself, and the test code should stay compact.

Today `listing` creates a temporary data set under the ZOS_DATASETS directory. It writes a five-byte HELLO member, attaches ZZ and AA metadata, and compares the listing text. A separate `noSuchModule` test expects `listing` to return null for "USER.LOAD(NONE)" and "USER.LOAD". That test makes no data set of its own. If USER.LOAD is missing on the system, the "(NONE)" case only checks a missing data set, not a missing member in an existing one, and the result depends on the system it runs on.

I'll fold both null checks into `listing` and point them at the data set it has just built. `dsn + "(NONE)"` then checks a real data set with a missing member, and bare `dsn` checks a name with no member. I could instead keep a second test with its own setup, but that repeats the folder and member creation for two assertions. I'll hold the data set name once in a `dsn` string and build the module name from it, instead of calling `getFileName()` repeatedly. The expected HEAD/MODULE/B_TEXT/AA/ZZ text stays as it is. The test must pin down that the existing member still lists correctly and that both null cases hold on the same data set.